The railing block's collision/outline shape constants are named for the side opposite the edge they cover. The constant called EAST covers the west edge, and so on. The shape lookup pairs each side flag with the opposite-named constant, and a comment has to explain the mismatch. This reads like a bug and makes the code easy to break when someone edits it. I want each constant named for the edge it covers, with each flag paired to its same-named constant. The shapes players see and collide with must stay exactly as they are today.

Today the four slab constants in RailingBlock are cross-named. EAST_SHAPE spans x 0–1, which is the west edge, and WEST_SHAPE spans x 15–16. SOUTH_SHAPE spans z 0–1 and NORTH_SHAPE spans z 15–16. getShapeForState compensates: the NORTH flag unions SOUTH_SHAPE (z 0–1, the north edge), SOUTH unions NORTH_SHAPE, EAST unions WEST_SHAPE (x 15–16), and WEST unions EAST_SHAPE. The resulting geometry is correct. Only the names are inverted, and the doc comment exists solely to warn readers about that.

I could leave the code as it is and rely on the comment, or swap only the calls in getShapeForState, but the second option would actually move the slabs to the wrong edges. The clean fix is to rename the constants so the coordinates keep their meaning: WEST_SHAPE becomes x 0–1, EAST_SHAPE x 15–16, NORTH_SHAPE z 0–1 and SOUTH_SHAPE z 15–16. Then each flag maps to its same-named constant, and the comment shrinks to a short statement of the convention. Every flag must still produce the same box as before, so the renames and the pairings have to change together. Fixing one without the other would put the railing on the wrong side.

The no-flag case, which gives a full cube per the existing comment, does not depend on these constants and stays as it is. Nothing outside the file should reference these private constants, so no callers need updating. I'm doing similar naming cleanup elsewhere: the loot pool variables, the stairs' BottomShape parameter, and a lambda parameter in the model provider. A test should assert that a state with only NORTH set yields the z 0–1 slab and only EAST yields the x 15–16 slab, and likewise for SOUTH and WEST. It should also check that a two-flag state is the union of the two, so the refactor is provably behaviour-neutral.